The Javadoc above extruirCroquisP has uneven line wrapping. One line about the tipo 0 caps runs past the width the rest of the comment keeps to, and the lines after it break short. The comment should be rewrapped to a consistent width so it reads cleanly, with no change to its wording or meaning.

The comment on extruirCroquisP explains a straight extrusion of a sketch. Lateral faces are built from the sketch's lines, arcs, circle/polygon elements, outline and holes. The tipo 4 caps move to altura and the tipo 0 caps stay on the sketch plane. Every picker step rebuilds the same faces without adding new ones. In modo 1 the caps are left to tapaCaraSup. The text is correct. The only problem is its layout: the sentence about the tipo 4 and tipo 0 caps runs onto one long line, and the next lines break early, so the block is ragged next to the surrounding Javadoc.

I'm only going to reflow those three lines to match the width the neighbouring comment lines use. The words, identifiers and order stay exactly as they are, and the method signature and body are left alone. A rewording pass might look tempting, but it could change the documented behaviour. Nothing else needs to change. A test isn't meaningful here beyond confirming the code still compiles.